When a logisticsEventsRequest payload has a line break inside the request element, the interceptor never matches the body, so the JSON it emits carries no body or raw key. Non-ASCII text (Chinese addresses, names) also comes out garbled or changed whenever the JVM's default charset isn't UTF-8. Multi-line requests should be captured like single-line ones, and text should pass through unchanged whatever the JVM setting is.

Right now ZebraInterceptor decodes the event bytes with new String(eventBody), which uses the platform default charset. It re-encodes the JSON with a bare getBytes() on the same default, so the output depends on JVM settings. The body pattern has no DOTALL, so `.` does not cross a newline. Any request whose logisticsEventsRequest element spans lines fails find(), and the body and raw keys are never put. I'll add Pattern.DOTALL to the body pattern and pin both decode and encode to StandardCharsets.UTF_8. Setting file.encoding at deploy time is the other option, but that leaves the interceptor's output at the mercy of each environment. The HTTP source handler builds these events, so it needs the same treatment. It has to encode origBody as UTF-8 so the bytes match what the interceptor decodes. Its own bodyPattern needs DOTALL, and the MD5 digest input needs UTF-8 too, or the digest check would disagree on multi-line or non-ASCII requests.

The reluctant group still stops at the first closing tag, so I keep that behaviour as is. The eventSource and eventType patterns probably don't need DOTALL because those values are single tokens, but a wrapped value would still miss. Tests should feed a multi-line request and assert that body is set. They should also feed one with non-ASCII characters and check that the JSON round-trips byte-exact as UTF-8 under a non-UTF-8 default charset.